The downsampling header listener still depends on `DetectorHost`. The detection processor it works with has been consolidated into a single class, and the other decode paths already use it. This listener should use the same class so it builds and shares one even-rounding helper.

`DownsampleHeaderListener` takes a `DetectorHost` as its host. It computes the decode size from the header. If `sourceWidth * sourceHeight` is at or below `capPixels`, it keeps the source dimensions rounded up to even. Otherwise it divides both sides by the larger of the two side ratios against `targetSize` and rounds each result up to even, using `DetectorHost.roundUpToEven`. The processor type has been unified as `DetectProcessor`, and `ScaledHeaderListener` and `WorkerRunnable` are moving to it with `roundUpToEven` and `computeTargetSize`. This listener has to follow or it stops compiling against the shared type.

I change only the host's type and the four `roundUpToEven` call sites. The size logic stays as it is: the cap comparison, the divisor choice and the rounding. An adapter or typealias would keep two names alive, so I don't use one. Other callers that construct this listener probably need checking so they pass a `DetectProcessor`. A test should pin down that under-cap and over-cap headers produce the same even sizes as before.